When an offer letter is created from an offer, the new letter has no id until it is saved. The offer needs to reference the letter before that save, so the link ends up missing or broken. Letters should have a usable id from the moment they are created.

Right now the helper builds the letter with generateEmptyDynamicObject, then fills in offer, appfile and letterstatus (the PRE_SEND status queried through a separate HRBaseServiceHelper). It never sets an id, so the id stays empty until the framework assigns one at save time. The offer side links to the letter before the letter is persisted, so whatever it reads as the letter's id at that point is probably empty or zero. I'll give the letter an id as soon as it is created, using ID.genLongId(). I prefer this to reordering the saves because the offer and letter depend on each other, and setting the id up front breaks that cycle.

The other changed files probably do the actual linking from the offer. I still need to check that the save path keeps a preset id and does not treat the letter as an update to a row that doesn't exist yet. A test should confirm that a newly created letter already has a non-zero id and that the offer's reference matches the saved letter's id.